The UI tests have grown their own copies of the same small helpers. One test class has a private routine that finds a view by its text. Another has a private routine that opens the date picker on the order list and chooses a day. Other test classes need the same steps, and each copy behaves a little differently. For example, the order-list test picks "yesterday" by subtracting 1500 minutes from the current time, so which calendar day it lands on depends on the hour the test runs. Tests should share one way of finding views by text and one way of picking a day by day offset, so their behaviour is consistent and predictable.

Today `OrderListTest` has a private `pickDate(HomeActivity, long millis)`. It clicks `R.id.datePickerView` in the order fragment and takes the latest dialog from `ShadowDialog`. It turns the millis into year, month and day with a `Calendar`, calls `updateDate`, and clicks the positive button. The test calls it with "now minus seven days in minutes" and with "now minus 1500 minutes". The second value is 25 hours back, so shortly after midnight it lands two calendar days earlier rather than one. That makes the DD1008 check depend on the time of day.

I want to drop that helper and use a shared one that takes the date view and a day offset, probably on the base test class. The test then looks up the `datePickerView` once from the fragment, calls it with -7 and with -1, and keeps the returned `DatePickerDialog` so it can still check `getMaxDate` and `getMinDate`. Those two assertions keep computing the expected days from `System.currentTimeMillis()` as before. The test then loses its imports of `Calendar`, `DialogInterface` and `ShadowDialog`.

The same clean-up applies to finding views by text. `LoginTest` has its own recursive `find`, which returns the first `TextView` whose text matches. `OutOfStockTest.find` already collects every match into a list. I'll make that one public. `LoginTest.tap` can then take the first element of its result and still walk up parents until it reaches a view with click listeners. That removes the private `find`, the unused `app()` accessor and their imports. One catch: when nothing matches, `get(0)` throws instead of returning null, which fails sooner and more clearly. The order-list test should still show an empty list for the day seven days back and DD1008 for the previous day. It should also keep showing that the picker's range runs from seven days ago up to today.